The search field block that screens build on is an empty shell today. It holds no query or hint, no visible or expanded state, and no back button. A screen like the product collection discovery screen therefore cannot fill in its search field, react when the query changes, run a search, or give the back button an action. The block should carry that state and behaviour so screens can drive their search field through it.

Right now SearchFieldBlock is only an abstract subclass of Block with a name, so every screen that wants a search field has nowhere to keep its query or hint, or to hang its search and back behaviour. I want the block to own that state: query, hint, visibility, expanded flag, a search action, a query listener and a back button. With DefaultSearchFieldBlock becoming open, screens can use it directly. The search action goes through the SearchActionHandler fun interface and defaults to a shared handler that only logs the query rather than null. That way search() always has something to call, and a screen that has gone can reset the block to that shared handler instead of leaving its controller referenced. The query listener stays nullable because clearing it with null is a natural call.

For edge cases, setQuery returns early when the value is unchanged, so the listener hears real changes only and cannot loop when it writes the query back. expand() marks the field expanded and hides the back button while the user types. bindButton just assigns the action, and a null action makes a click do nothing. The discovery screen's SearchActionListener and QueryChangeListener still need wiring to this block. Tests should check four things: a repeated setQuery does not notify, search() passes the current query to the handler, expand hides the back button, and a bound button's click runs its action.